Screen1's component setup loops do work they never use. While creating components, running their init thunks and calling initialize, the code applies the list accessors `cadddr` or `caddr` to each component-info entry and discards the result. A reader is left wondering whether those lookups matter. The class also imports `WrongType` without using it. The goal is to clean this up with no change in behaviour.

In the three loops over `components` in Screen1, each component-info entry goes through the Kawa list accessors. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` runs and its value is dropped. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is dropped the same way. Only `caddr` as the name, `cadr` as the type, `car` as the container symbol and `cadddr` as the thunk are actually used. These extra calls look like leftovers from let-bindings that were never referenced. They probably cannot change behaviour beyond the fact that they could throw on an entry shorter than four elements. But the same loops already call `cadddr` for the thunk and `caddr` for the name on every entry, so a short list would fail there anyway. Removing the calls seems harmless, but I'll confirm that no Screen1 path depends on the early failure. The `WrongType` import is unused in this class, so it goes too.

A related cleanup belongs in `Screen1$frame.dispatchGenericEvent`. There, a try/catch for `ClassCastException` wraps `arg3 != Boolean.FALSE`, an identity comparison that cannot throw that exception, so it collapses to a plain assignment. Tests should check that components are still created, that their init thunks run when they are not false, and that initialize is called as before.